The alert DI factories, including the one that supplies AudioManager from a Context, are built against short, unclear types like c_2, f_2 and R9.a_2. Nobody can tell what contract they fulfil or what the null check does. They should use the standard Dagger factory, provider and precondition types, so the wiring is readable and keeps working with the rest of the graph.

Right now AlertPlayerModule_ProvideAudioManagerFactory implements c_2<AudioManager>. It holds its Context source as an R9.a_2<Context>. In provideAudioManager it passes the result of AlertPlayerModule.INSTANCE.provideAudioManager(context) through f_2.n before returning it. From how they are used, c_2 probably plays the role of Dagger's Factory, R9.a_2 of javax.inject.Provider, and f_2.n of the not-null check on @Provides results. The names say none of that. I could keep the aliases and document them, but mapping to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides makes the contract plain and lets standard tooling and component code line up with it.

The sibling factories for AlertManager and AnnouncementManager, and PackageInfoProvider, have to move the same way. Otherwise mixed provider types would not compile together. Component code that calls create() with the old provider type probably needs a look too. Behaviour should stay the same: one Context in, the module's AudioManager out, and a null result rejected. A test should build the factory with a Provider<Context> and check that provideAudioManager returns the module's instance. It should also check that a null from the module fails.